On the favourites page's lines and stops tab, changes do not stick. If I move a favourite line down or delete a favourite stop, a fresh start of the app does not show the new order or the removal, and the change may not reach my account either. Reordering and deleting favourite lines and stops should save to the account and to the device. The next launch should list them exactly as I left them. Favourites follow the user across installs, so an edit that silently reverts makes the feature untrustworthy.

The lines shown on the tab come from FavoriteLinesFlow. Today it reads the favourite lines from the DAO once, off the main thread, and emits that single list. The stops side, repository.getFavoriteStops(), is combined with it in FavoritesViewModel. If the stops flow re-emits when the tables change, the combine still only ever pairs it with that first lines snapshot, so a reorder written to the database never reaches the screen. I want the lines flow driven by a change source. Each time the LineEntity or FavoriteLineEntity tables are invalidated, it should re-run the source. Room's invalidationTracker.createFlow on those two tables fits, reached by casting the DAO to FavoriteDatabaseDao for its database.

The save path also needs a look. FavoritesSyncObserver launches saveFavorites in viewModelScope, which probably runs on the main dispatcher, and the repository touches Room. That write belongs on Dispatchers.IO. In FavoriteSync the snapshot builds each LineFavorite from only id and direction. Since saveFavorites writes the line row as well, the stored line probably loses its mode, terminals, colours, pmr and operator. I'll pass the whole line through. Line keeps operator as a string, so I match it first against OperatorDefinition names and then fall back to fromDisplayName for the form the API uses.

In FavoriteLineStopAdapter, the delete buttons only call onDeleteClicked. The row stays visible until something else refreshes the list. I'll remove the line or stop from the adapter's list and call notifyDataSetChanged before handing it on to be saved. Listeners are already reassigned on every bind, so a recycled holder still acts on its current item.

For the test, the backend user gets lines 1 and 7 plus one stop on each at reference 1001. I open the favourites fragment with displayAddressesTab false and wait until the adapter holds more than two items. Then I lay the RecyclerView out by hand so view holders exist. Pressing favoriteButton on line 1's holder moves it down. I wait for the backend's favouriteLines to read 7 then 1, then delete the stop at adapter position 5. That position assumes the layout is a header, two lines, a button row, a header, then the stops, which I should confirm against the adapter. After waiting for one stop left on the backend, a new launch must show lines 7, 1 and only line 7's stop.

One edge case matters for the suite. AppDatabase.INSTANCE outlives a single test in the same JVM, so favourites written here would leak into later tests. At the end I'll get the favorites provider from the AppComponentImpl and call clearFavorites inside runBlocking on Dispatchers.IO.